On the social card status screen, if a user first queries another person by ID number and then taps to query their own card, the detail screen should show the user's own card, with their name ("张三"). It should not carry over the other person's result. A regression test needs to pin this down.

The status activity has two entry points, query_other and query_self. query_other opens an input dialog for an ID number and then navigates to SocialCardMakeStatusDetailActivity. Existing tests probably cover each path on its own. None covers the sequence of querying someone else and then querying yourself. That sequence is where leftover state, such as a stored ID number or a cached result, could leak into the self query. I am only adding a test here. No production code changes alongside it, so the test guards the current behaviour rather than fixing a bug.

The test logs in as 13800000001. It opens the query-other dialog, types 371428198503030028, confirms, and waits for the detail screen. It then taps query_self and waits for a new detail activity. It checks that name_tv becomes visible within the wait and reads "张三", which I take to be the self user's name. I wait on visibility before reading the text because the detail screen probably loads asynchronously.